The device and P2P data-source interfaces take a leading id called "userId", but the data they store and return is scoped to a family (household), not to one user. The name leads callers to pass the wrong id. Paging is also inconsistent. The remote device list is paged by page index and page size, and one local overload is documented as capping the count, when what is wanted is limit/offset paging and an overload that skips a group's first devices. The interfaces should say plainly that they are family-scoped and should page by limit and offset.

Both data-source interfaces use one convention. Every method on DorreLixDeviceDataSource and P2PInfoDataSource takes a long called userId first, except getGlobalResources(int groupId, Long userId), whose doc comment points out the reversed order and the boxed type. The parameter is really the family that owns the devices, resources and P2P server info. Keeping the name userId invites callers to pass the logged-in user's id, which only works while each family has one user. I am renaming the parameter to familyId on every method and in the one doc comment that mentions it. The annotations stay as they are: the plain @Method entries, the WRITE-typed saves, and the two getters explicitly typed READ. The odd getGlobalResources overload keeps its reversed order and nullable Long, because only the name changes.

The paging change is the riskier part. getDeviceList currently takes (userId, pageIndex, pageSize, groupId, filters). I am changing it to (familyId, groupId, limit, offset, filters), so callers pass a row limit and a starting offset instead of a page number and a page size. I prefer limit/offset over keeping page index and size because it is what a local store works with directly. It also drops the page-number-to-row arithmetic, where zero- versus one-based indexing is easy to get wrong. The groupId argument moves forward to sit next to familyId, so the scoping arguments come first and the window arguments follow.

The local overload getDeviceListLocal(userId, groupId, pageSize, filters) is documented in the comment above its sibling as limiting the count. The wanted behaviour is to skip the group's first devices. I am renaming its int to offset and rewriting that sibling's comment to say so, because a comment that still says "limits the count" would be wrong.

The edge case that worries me is that none of this breaks compilation. getDeviceList still has the shape long, int, int, int, List, and the local overload is still long, int, int, List. Every existing caller that passes (id, pageIndex, pageSize, groupId) keeps compiling, but now feeds the page index in as the group, the page size as the limit, and the group as the offset. The same holds for the local overload, which would treat an old count as an offset. So I cannot rely on the compiler. I have to find every call site and implementation of these two methods and reorder or recompute the arguments by hand. All other methods keep their types and positions, so callers of those only need a check that they pass the family id and not a user id. Where a caller has only a user id at hand, it probably needs a way to resolve the family first. That still needs a look.

The implementations of both interfaces, and whatever the annotations drive, should be checked next. Any query they build from these arguments has to treat the id as a family key and has to apply limit and offset rather than page arithmetic. The offset overload must skip instead of truncate. Offsets beyond the group's size should probably give an empty list, not an error.

For tests, I want one that calls getDeviceList with a known limit and offset and checks exactly which devices in the group come back. I want another that checks that the offset overload of getDeviceListLocal drops the first devices of the group rather than capping the result. A third should show that two users of the same family, passing that family's id, see the same devices, resources and P2P info.